Null checks across the app call Kotlin's Intrinsics helper through short, opaque names such as `e` and `d`, so their purpose is unclear. The checks should call the readable public names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour should stay the same while the code becomes easier to read and maintain.

In ContactQqCoroutine, both `create` and `invoke` check the `completion` continuation by calling `Intrinsics.e(continuation, "completion")`. Only then do they build a new coroutine with `entity` set to `obj`. The name `e` says nothing about what the call does. The same pattern shows up in many other classes, including repositories, postcard builders, ShowGoldCoroutine and GsonKt. The fix is to swap each call for the public Kotlin Intrinsics name. For parameter checks that is `checkNotNullParameter`, with the same arguments and the same message string. I see no reason to drop the checks, because they give early, named failures on null input.

This file has only the two parameter checks. Everything else stays as it is: construction, the `entity` assignment, the `invokeSuspend(Unit.INSTANCE)` call and the casts. The rename should probably go through every file in one pass, so no call still points at the short names. A test should pass a null completion and confirm it still throws with "completion" named in the message.